The sign-in biometry step route builds its full-screen modifier from an opaque `d.c` member of the compose layout package. It also pulls `Navigator`, `LifecycleOwner`, `ViewModel` and `HasDefaultViewModelProviderFactory` from the generic `unnamed` package instead of the real AndroidX lifecycle and Voyager types. That makes the screen hard to read and keeps it out of step with the other routes being cleaned up. This route should use the standard, readable APIs and the library types directly, with the layout and behaviour unchanged.

Today `SignInBiometryStepRoute` passes `d.c` into `ModifierExtensions.padded` before handing the result to `ExchangeScreenComposables.ExchangeScreen` as its modifier. The name `d.c` says nothing about what it is. Sibling routes are being moved to `Modifier.fillMaxSize()` in exactly the same spot: `SignInRoute` passes it to `padded`, and `TransactionDetailsRoute` stores it in a `FillElement`-typed value. So it is probably the fill-max-size modifier. I'll use `Modifier.fillMaxSize()` here too, importing `fillMaxSize` and `Modifier` and dropping the `d` import. The screen's sizing should come out the same.

The same file imports `HasDefaultViewModelProviderFactory`, `LifecycleOwner`, `ViewModel` and `Navigator` from `unnamed`. The real ones are `androidx.lifecycle` for the first three and `cafe.adriel.voyager.navigator.Navigator`. I'll switch those imports and remove the `unnamed` versions. Any casts or type checks against these names in the body then resolve to the library types without further edits, assuming they share the same API; that still needs a check wherever the body uses them. I won't touch the other `unnamed` helpers such as `NavigatorLocal`, `ViewModelProviderImpl` and `InjectingViewModelFactory` here. They are separate concerns, and renaming them only makes sense once their targets are clear.

Other routes (`SignInRoute`, `ActivityRoute`, `TransactionDetailsRoute`, the B2Trader place-order route) get the same treatment. Some of them also cast the local navigator to `Navigator` instead of `ScreenNavigator`. The main risk is a type mismatch at a cast, which the compiler should catch. A test, or at least a build plus a UI check, should confirm that the biometry step still fills the screen with its padding, that back still calls `next()`, and that the action button still calls `enableBio()`.